The event page has three problems. A title or summary containing characters like "<p>" or "&" gets read as page markup, so the text shown is not what the organiser wrote. An event with no start date, no end date, or neither, crashes the screen when the date line is built. Tapping the map link on a device with no app for geo links crashes as well. The page should show titles, parent titles and summaries exactly as written and still open when dates are partial or missing. The map tap should do nothing when no app can open it. Both the older event screen and the fragment-based one need this.

The activity builds the event page as one HTML string for the WebView. The title, the summary, the parent event's title and the "child events" header all go straight into that string. Any angle bracket or ampersand in them is read as markup. A workshop titled "la balise <p>" would lose its tag text and could break the layout. Running each of these values through TextUtils.htmlEncode before appending fixes this. I need to check that TextUtils is already imported here. Encoding at each append site is simpler than cleaning the data where it is stored, and it keeps the stored text untouched for other screens.

The date label starts with debut.equals(fin). That throws as soon as the start date is null. The later now.before(debut) has the same problem when only the end is set. I want these outcomes. With no dates at all, the method returns early and leaves the label empty. With a start and no end, or equal dates, it reads "Le dd/MM/yyyy". With an end and no start, it skips the "Du … au" branch and falls through to the "Jusqu'au" wording. Writing the equality as fin.equals(debut) after checking fin for null keeps the "Le" branch safe: if fin is null, debut cannot be, because of the early return. If fin is set and debut is null, equals just returns false.

locateOnMaps calls startActivity with a geo URI. On a device with nothing to handle it, that throws ActivityNotFoundException through the JavaScript bridge. I will catch it and let the tap do nothing, and keep the trackEvent call after the try so the tap is still counted. A toast or a browser fallback would be friendlier, but the aim here is only to stop the crash. EventFragment has the same HTML building, date logic and map call, so it gets the same changes.

Tests should insert one event whose title and summary contain "<p>" and "<a>", with only an end date, and one event with no dates, then load both through EventActivity and through the fragment activity. The page should contain the encoded title inside the "titre" div, the encoded summary, and "Jusqu'au 12/01/2030". For the no-date event, the dates label should be followed directly by its closing tags. With Robolectric checking activities, calling locateOnMaps through the bridge should not throw, and no next started activity should be recorded.